On the charge history screen, the list has no adapter until a posted setup step runs, so the list does not lay out its header. Work that depends on the header's layout therefore happens too early, and pull-to-load-more is ignored until that step runs. The list should be fully set up as soon as the header is attached.

Right now the header is added to mLvCharge synchronously, but the AccountInfoAdapter is only built and set inside initListViewParams, which runs from a posted runnable. A ListView without an adapter does not lay out its header views. The posted work, which probably relies on the header's measured size, may therefore see a header that has not been laid out yet. Until that runnable runs, mInfoAdapter is null, so onLoad does nothing. I will build the adapter over mPayInfos and set it right after addHeaderView. That keeps the header-before-adapter order that older ListView versions require, and it means the header is laid out before the posted runnable runs. I will not move the header work into the runnable, because then the header would still not be laid out before the posted work runs.

The adapter starts out over mPayInfos, which may be empty at first. requestInfo(mFirstpage) stays at the end of initListViewParams, so the first page still loads once setup finishes. The null check in onLoad stays as a guard, and its comment needs updating. A test should check that the list has an adapter and a laid-out header before the first request, and that the first page of rows appears.